When a menu picker's list is emptied, its paint still draws the highlighted row using the old cursor position, so an entry from the previous list can reappear or the paint can fail. An empty list should show only the title and no entries.

In ItemPicker.paint, after drawing the title, I draw the highlighted entry in white with no condition. It looks up items[indices[order[top]]] and places it by top times rowHeight. Nothing checks that top still points inside the visible list. After setIndices(new int[0], 0), visibleCount is 0 but top can stay where it was, at least 0. Depending on what indices and order hold then, the paint either shows a leftover name from the old list or indexes past the new arrays.

I will guard that one draw with top < visibleCount. I could instead clamp top inside setIndices. But the check in paint covers every way top can go stale, and it leaves cursor handling alone. The rest of the paint probably already loops only up to visibleCount, which still needs a look. The test should build a picker with items, a title and two indices, and check that it paints the title and both entries. Then it should set zero indices and check that only the title is drawn.